Retries of discussion-comment requests leak across requests on the same helper instance. The retry counter is cleared only when an error reaches the listener, never on success. A later request can therefore start with retries already spent. Each request should get its full retry allowance.

Right now `retryCount` in DiscussionCommentsRequestHelper is reset to zero only on the error path, just before `listener.onError` is called. The existing comment even says this outright. `onRequestSuccess` casts the output to a JSONObject and hands it to `handleResponse` without touching the counter. Suppose a request needs a retry or two and then succeeds. The leftover count carries into the next request on the same instance, which then gives up sooner than it should.

The fix is to clear the counter in `onRequestSuccess` as soon as a reply arrives. I do it before `handleResponse`, so it is already zero if `handleResponse` starts another request. I also update the comment to describe both reset points. A test should retry one request, then let it succeed, then fail a second request on the same instance. It should check that the second request gets the full number of retries.